Discount redemption rows can't restart on their own. Their recomposition kind, 15 in the lambda switch, sits in the set-aside file of cases that can't build yet, because it calls RedemptionCard.render, which no file defines. The redemption card's composable is RedemptionCard.RedemptionItem. Case 15 should be handled by the built switch, so the redemption list recomposes properly.

In this file, case 15 is one of the kinds held back from the built ComposableLambdaSwitch. It casts this.first to DiscountRedemption and this.second to ResourceSupplier, takes the composer as the unclear ry2 type, and calls RedemptionCard.render with ht9.h(this.number | 1). Nothing defines render, so the case can't compile. The card's composable is RedemptionItem, and it takes the same redemption, supplier, composer and flags. The fix is to take case 15 out of this file, add it to the built switch calling RedemptionCard.RedemptionItem, and cast the composer to Composer as the neighbouring built cases do. The other option is to add a render alias on RedemptionCard. That would only keep a name alive that nothing else uses.

The header comment in this file lists which kinds have moved over and why. It should gain an entry for 15 that names both RedemptionItem and the old render name, so a reader can match the two. The built switch's default branch still covers every kind that isn't there yet. A test should invoke kind 15 with a DiscountRedemption and a ResourceSupplier, and check two things: that it recomposes the item with this.number's lowest bit set as the changed flags, and that it returns UnitValue.INSTANCE rather than falling into the default.